The movement flags and the two per-frame movement methods on the actor class have names that say the opposite of, or nothing about, what they mean. The flag the map sets when the target column is passable reads as "blocked". The flags for "the tile above is free" and "the tile below is free" read as dash, retreat and back-dash. The methods that apply horizontal and vertical motion are named after wall clamping and turning. Anyone setting these flags from map data has to reverse-engineer them. Rename them so the names match the meaning, with movement behaviour staying exactly the same.

Each frame, after stamina is updated, Actor calls clampToWall and then updateTurn. clampToWall moves posX toward targetX. When moving left with atWallLeft and wallLeftBlocked set, it jumps straight to the target. With atWallLeft set but wallLeftBlocked clear, it snaps to an 8-pixel boundary using (targetX / 8 << 3) + 8 + 1 and syncs pushTargetX when pushing. Moving right is the same, using wallRightBlocked and (targetX / 8 << 3) - 1. If frozen is set, it moves to the target directly. updateTurn handles phase 1 (rising, gated by dashing) and phases 0 and 2 (falling or grounded, gated by retreating). Inside that, backDash together with no knockback and state 0 or 1 calls setState(3) and switches to phase 2.

The names do not describe this. In GameCanvas.setMoveFlags, wallLeftBlocked and wallRightBlocked are both assigned `open`, which is true when every tile the box covers in the target column is passable. So "blocked" actually means "clear to move". dashing is whether the tile above the head, offset by jumpSteps[0], is passable. That is really "can rise". retreating is whether the tile just under the feet is passable, so "can fall". backDash copies it, and it is what triggers the drop into phase 2, so "can drop". setMoveFlags always sets atWallLeft to true, so that flag really marks that the map controls this actor's motion. frozen is the case where the actor moves freely to its target. It means the reverse of frozen. The method names hide the simple split into a horizontal pass and a vertical pass.

I'll do a pure rename with no change in logic. The fields become onMap, leftOpen, rightOpen, canRise, canFall, canDrop and freeMove. The methods become moveHorizontally and moveVertically. I considered flipping the boolean sense to keep "blocked" wording. That would mean negating every condition and every assignment, which is riskier than picking names that match the values already stored. The Javadoc and the inline Chinese comments need to follow the new names, or they will keep describing the old, misleading ones.

The biggest risk is Monster2. It overrides clampToWall and updateTurn to skip grid snapping and set posX and posY directly, with its own knockback check. In Java, if I rename the base methods but not the overrides, Monster2 still compiles. Its methods just stop overriding, and Monster2 would silently pick up Actor's grid-snapping logic. So both overrides must be renamed together with the base, and adding an @Override check there would be a good idea. GameCanvas.setMoveFlags writes all the fields and carries a comment naming the old methods, so that file changes too.

The fields are package-private, so other classes in the package might read or write them. That needs a search. In particular, I haven't pinned down where frozen gets set. It may be inside the early branch of setMoveFlags that fires when the actor's own tile isn't passable. Every writer has to move to freeMove, or that path is lost.

A test should check that behaviour is unchanged. With the left and right flags set, a map-driven actor should reach targetX exactly. With them clear, it should land on (targetX / 8 << 3) + 9 moving left and (targetX / 8 << 3) - 1 moving right, and pushTargetX should follow while pushing. Standing over a passable tile in state 0 should enter state 3 and phase 2. A Monster2 should still go straight to targetX and targetY, with no snapping.